The currency field's text-change callback, like many other callbacks in the app, ends its generic invoke by returning an unclear singleton, oy0.a, as its "no result" value. Kotlin callers expect the standard Unit here. These callbacks should return Kotlin's Unit so they interoperate cleanly and read clearly.

TextChangedHandler's generic invoke takes six Objects. It casts the first to CharSequence, unwraps the middle four through Number.intValue, and casts the last to String. It then calls the typed invoke and returns oy0.a. What oy0.a is exactly is unclear. It works as a void marker, but anything that checks the result against kotlin.Unit, or simply reads the code, is poorly served by it. Returning Unit.INSTANCE keeps the behaviour of the argument handling and the delegation the same, and makes the contract explicit. That takes only a kotlin.Unit import.

The same swap is going through many sibling callbacks. Several of those also move from uD or sD to Function1 or Function0. Here the class still implements LD, which is probably a six-argument function type. Whether it should become Function6 still needs a look, so I leave the interface alone for now. Any remaining identity comparisons against oy0.a elsewhere also need checking, because a returned Unit.INSTANCE would no longer match them. A test should call the generic invoke with a CharSequence, boxed numbers and a String. It should check that the typed invoke receives the same values and that the result is Unit.INSTANCE.